The sleep card holder, along with several other home cards and the calories screen, resolves every color resource through the project's own `compat.ColorUtils` helper. The same one-line job is already done by the AndroidX support library that the app depends on. Keeping a private shim means more code to maintain and a second way to do something that should have one standard path. I want these screens to resolve colors through the standard support-library call instead. Every color shown, including chart axes, highlight lines, heart value labels and the red/green difference indicators, must look exactly as it does today.

Today this sleep card holder imports `compat.ColorUtils` and calls `ColorUtils.getColor(context, R.color.x)` in several places. The constructor uses it to pick `heartColor`. When the weak context reference is already gone, it falls back to `Color.parseColor("#F44336")`. It is also used for the x-axis text color (`primaryTextColorLight`) and for the heart-rate data set's highlight color and value text color. Finally it colors the three difference labels (good sleep, total sleep, turnover) dark red or dark green depending on the sign of `diff`. For good and total sleep a negative diff is red; for turnover a positive diff is red.

The need is consolidation, not a bug. `ColorUtils.getColor` does exactly what `androidx.core.content.ContextCompat.getColor` does: it resolves a color resource id to an ARGB int in a way that works across API levels. I'd rather depend on the maintained library call than on a local wrapper. Once every caller moves over, the shim can probably be deleted. That is only worthwhile if all callers move, so this file is one of a batch. The sibling sleep card view holder, the sleep summary holder and the calories fragment get the same treatment, and further files follow.

I'm doing a straight substitution: same arguments, same resource ids, and only the import and the class name at each call change. I considered leaving `ColorUtils` in place as a thin forwarder to `ContextCompat`. That would mean touching fewer call sites, but it keeps the indirection I'm trying to remove. I also considered going further and reading colors through `Resources.getColor` with a theme. That changes behaviour on some API levels and isn't what I want here. `ContextCompat.getColor(Context, int)` takes the same parameter types, so each call site changes only its class name.

For edge cases, I still need to check that `ColorUtils.getColor` had no extra behaviour, such as a try/catch returning a default on `Resources.NotFoundException` or special handling of a null context. If it swallowed a missing resource, `ContextCompat` would now throw instead. In this file the constructor already guards against a null context and uses the hard-coded fallback. The other calls use `context` or `getContext()` the same way as before, so the null-safety of those paths is unchanged. The branch logic for red versus green, including the reversed sense for turnover, stays exactly as it is.

Beyond the files already mentioned, I need to search the project for any remaining `compat.ColorUtils` imports before removing the class. Otherwise the build breaks. AndroidX core must already be on the classpath. The other screens in this batch already import from AndroidX, so that should hold, but I'll confirm it in the module's dependencies.

A test should check that the colors these cards apply are identical before and after. A small instrumented test can inflate the holder, bind data whose diff values hit the negative, positive and zero cases, and assert that the text colors equal `ContextCompat.getColor` of `darkred` or `darkgreen` as the sign rules dictate. It should also assert the x-axis and heart data set colors. A compile check that no reference to `ColorUtils` remains is the other useful guard.